The credentials load step after the remote config refresh is built on an in-house task and continuation abstraction. The code around it is moving to the Bolts task library, and this step must plug into a Bolts `continueWith` chain with the same behaviour.

Right now CredentialsLoadStep implements the project's ApiRequest2 interface and overrides `continueWith(Task)`, taking its Task from the same in-house package. It writes the refreshed config into the bundle under "extra:remote:config", overwriting what load() cached, and hands off to the credentials source. SwitchableCredentialsSource and the bridge continuations are moving to bolts.Continuation and bolts.Task. A step still typed against ApiRequest2 cannot be passed to a Bolts `continueWith`, so I switch the interface and rename the override to `then(Task)`. I leave the body alone, and I keep the raw, ungeneric form the bridge continuations use.

Edge cases do not change. The cast of `task.getResult()` to Serializable still throws if the result is anything else. A faulted refresh task still reaches this step, because Bolts `continueWith` runs whatever the outcome. I still need to check every place this step is chained so they all pass Bolts tasks. A test should run a refresh task through it and check that the bundle holds the new config and the source gets called.